When a beacon is presented for a firmware update, its reply to message 00 is accepted without checking it. If the tag answers with an error code or belongs to another product, the update carries on with an image meant for a different device. The update should stop with an error in that case instead.

In the SEND_MESSAGE_00 branch of the tag callback, the fragment logs "message 00 all good", tells the user the product name matches, and moves on to SEND_MESSAGE_03 without looking at the reply at all. So a beacon of another product, or one whose reply is only an error code, is treated as a match. The fix is to check the reply before that point. If it is null or shorter than 12 characters, I treat it as an error code. Otherwise I parse it with Message00Parser and compare getProductName() against the product name in mFirmwareUpdater's metadata. On any mismatch I call showError() and return, so the state never advances.

The length check has to come before parsing so the parser never sees a truncated reply. WriteFirmwareFragmentEfr has the same SEND_MESSAGE_00 branch, so it gets the same guard. A test should present an EPIRB3 beacon while a plb3 image is chosen. It should then assert that the SEND_MESSAGE_00 error dialog appears and that the beacon's firmware image stays null.